The collector listener queues events for the processors using bare integers, 0 for an addition, 1 for a removal and 2 for a completed poll. The processors in turn switch on those same numbers and return bare result codes. This makes the producer–consumer contract easy to misread and easy to break. The event types and results should be expressed by name, with no change in behaviour.

Today CollectorListener calls queueHandler.addEvent with 2 in the serverPollCompleted path, 0 in the addition path after addSelfAsListener, and 1 in handleRemoval. The only explanation of those numbers is comments like "Type 0 marks an addition". The processors switch on eqe.getType() with case 0, 1 and 2. They return 8, 4 and 0 as their results. Nothing ties the two sides together except agreement on magic numbers. I'll use the named type constants on EventQueueElement, OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED. They belong to the queue element whose type is being set. That also means importing EventQueueElement into the listener.

The processors change with it. Their cases become the same named constants, and their results use DELETE, REQUEUE and COMPLETED in place of 8, 4 and 0. In those processors, 8 covers failures and ignored events, 4 appears where a missing pdo lookup means the event should be retried, and 0 marks a finished add or remove. The values behind the names must stay the same: 0, 1, 2 for the types and 8, 4, 0 for the results. Otherwise queued events would be routed or disposed of differently. A test should pin that each listener path enqueues the expected type, and that the processors still return the same codes for add, remove and poll events. The existing comments quoting raw numbers probably need a look too.